Refreshing a player who is already saved can leave their stored stats missing or stale. Saving the player row again seems to wipe data that hangs off it, such as the overview and widget settings. A failed overview download can also let an old file pass as fresh. Adding a player from search is not yet checked for the case where the user leaves the screen while the download runs. The tests should cover this: after a refresh that follows a pause and resume, the stored weapon stats must still be there, and leaving search mid-download must still end in "player added".

Today the MainFlowTest helper `search` clicks the search menu item and returns the started SearchActivity itself, taken from `nextActivity(...).get()`. Tests get only the activity, not its controller, so none of them can pause or stop it. `refreshReloadsOpenTabsFromServer` builds the main screen through `mainActivity()`, opens a player, presses the refresh action item, and checks that the weapons ListView still has 4 rows. That row count can come from what the adapter already holds. It says nothing about whether the database still has the player's stats after the refresh.

The production side explains why this matters. `DatabaseManager.savePlayer` uses `database.replace` on a row keyed by (persona_id, platform). Replace deletes the existing row and inserts a new one. If other tables cascade from the player row, as the widget configs and overview probably do, a refresh quietly throws their data away. I am changing savePlayer to update in place and insert only when no row was updated. Separately, `StatsManager.downloadStats` runs every DownloadTask and ignores failures, and callers then read the stored overview. I am recording each task's error and throwing a BattlelogException when the overview task failed, which adds that exception to `addPlayer`, `updatePlayer` and `updateAllPlayers`. Their callers still need a look to make sure they handle it. UnlockGridTab also gets synchronized methods, because its loader can refill the item lists on a worker thread.

For the tests, I will make `search` return the `ActivityController<SearchActivity>`. Callers that only need the activity call `.get()`. This fits better than a second helper, because the lookup stays the same and only the return type widens. In `playerAddedFromResultsShowsInListOnlyOnce` I click the result and then call `controller.pause().stop()` before settling. That is the case of the user leaving while the download runs. The "player added" toast and `isFinishing()` must still hold afterwards, so the added-player path cannot depend on the activity still being in the foreground.

For the refresh test I build MainActivity directly with `Robolectric.buildActivity(...).setup()` so I hold its controller. After opening the player I cycle `pause().resume()`. Resume probably re-registers listeners or reloads tabs, and that is the path a real user hits before refreshing. I am renaming the test to `refreshAfterResumeReloadsOpenTabsFromServer` to say so. After the refresh settles, besides the ListView count, I load the WEAPONS stats for `player.asPersona()` through DatabaseManager as a WeaponsRoot and assert that `data.mainWeaponStats` has 4 entries. That ties the test to storage and not only to the adapter.

The edge case I care about is a refresh of a player who already exists. Under the old replace, the visible list could still show 4 rows while the stored stats were gone. That is why the database assertion matters. The test should pin down both that the stored stats survive the save and that the UI count stays at 4, and, for search, that stopping the activity mid-download does not lose the success toast or the finish.